The intro's frame class is hard to read and maintain because its locals and parameters carry names that say nothing about what they hold: `a` and `b` for the frame size, `ditd`, `bTime`, `jimbo`, `facking`, `shifting`, `sistanz`, `archiv`, `which`, `rounddur`. Anyone tuning the stage timings or fades has to work out each one before changing anything. I want these renamed to descriptive names, with the nearby comments brought into line, so the timeline code reads plainly. The animation, timings and fades must stay exactly as they are.

The run loop drives a fixed timeline. It waits past the start time, shifts `starttime` forward by `swaptime`, and then goes through a series of `beginStage` calls. Each stage renders a scene into `pixels` and often fades it with `compositor.scaleBrightness`. Nearly every value in that flow has an opaque name. The frame dimensions are `a` and `b`. Elapsed time since `runStartTime` is `ditd`, and elapsed time since `starttime` in the first stage is `bTime`. The brightness values passed to the compositor are `jimbo` or `facking`. The one-shot flag that copies `pixels` into `buffer` is a double called `shifting`. The loaded phone image is `sistanz` and the archive stream is `archiv`. A comment even refers to "ditd" by name. This naming is the whole problem; the logic itself is not what I'm changing.

I'll rename by meaning, not by position. `a` and `b` become `width` and `height` in both `run` and `applyWobble`. `ditd` becomes `runTime`, since it is always measured from `runStartTime`. `bTime` becomes `fadeTime`. Every brightness scalar becomes `fadeBrightness`. `shifting` becomes `copyState`, because it only records whether the copy has already happened. `position` becomes `spritePosition`. `archiv` becomes `wad`, after its type, and `sistanz` becomes `phonesImage`. On the parameter side, `rounddur` in `beginStage` becomes `stageEnd`, because it is an end offset from `starttime` and not a duration. The two `which` parameters become `url` and `startTime`. The comment that names the old variable also has to follow.

I could extract the repeated clamp-and-scale block into a helper. The same pattern appears in four stages. But the clamps are not uniform: some stages clamp values above 255 to 255 and others send them to 0.0. Folding them together would either change behaviour or need parameters that hide the difference. A pure rename keeps the change mechanical and easy to review. Those inconsistencies, and the phone stage computing a `fadeBrightness` it never uses, deserve their own separate look.

Scoping needs care. Reusing `fadeBrightness` several times is fine only because each declaration sits in a sibling block, never nested inside another one, and Java rejects a local that shadows an enclosing local. In the phone stage the two declarations are in separate branches, so they don't collide. `width` and `height` as locals could shadow fields of the same name if any exist. I still need to check that nothing in `run` or `applyWobble` relies on such a field. `startTime` differs from the field `starttime` only by case, so `starttime = startTime` still assigns the field. `url` does not clash with the `URL` type used in `setBaseUrl`. In the init block, the pre-existing `int b = size.height` stays as it is, since only the archive and image names change there.

Nothing outside this class should need touching. Every renamed identifier is a local or a parameter, and Java callers pass arguments by position, so `setBaseUrl`, `setStartTime` and the constructors that receive the stream see no difference. Hardcoded details stay exactly as they are: the 131072-element copies, the stage end times like 28859 and 57683, and the sprite coordinates (166,38).

A test can't easily observe frames, but it can pin down the observable contracts that the renamed parameters feed. `setStartTime` should store exactly the value passed. `setBaseUrl` should keep the given string as `baseUrl`. `beginStage` should set `endtime` to `starttime` plus its argument when that moment is still in the future. Beyond that, the real check is that the project compiles cleanly and that a side-by-side run shows the same stage boundaries and fades.